The Robolectric UI tests repeat the same low-level steps. They cast a view to EditText and call setText. They read which drawable resource an ImageView was created from. They unwrap the ListView inside a pull-to-refresh list. They take the next started intent and then assert its component class. Some of these steps are private to one test class, and others tests borrow from DiscussionFeedTest. The duplication hides what each test checks and makes the tests harder to change. The common steps should be shared by every test that extends the harness, so each test reads as the user-level action it performs.

In the discussion detail test, the praise icon is read with DiscussionFeedTest.icon on the activity's decor view. The feed's list comes from DiscussionFeedTest.list. Comment text goes in through a cast to EditText. The reply screen is checked by calling next(detail) and then asserting that the intent's component class name equals SendCommentActivity. ReleaseTest, ChatTest and AccountJobsTest repeat the same shapes, and AccountJobsTest keeps its own private set helper. Tests reaching into DiscussionFeedTest for list and icon ties unrelated tests to a sibling class instead of the shared base.

I plan to move these operations into AppHarness as public static helpers. The new set writes text into an EditText by id. The new icon comes in a View overload and an Activity overload that goes through the decor view, so callers no longer touch getWindow. The new list unwraps a PullToRefreshListView into its ListView. The new opened takes next(from), asserts the class name, and returns the intent, so the "which screen opened" check stays a real assertion. I considered leaving the helpers in DiscussionFeedTest and importing them statically. That would still make DiscussionFeedTest the owner of general utilities, so the harness is the better home.

One edge case is that opened dereferences the intent's component. A null next() fails with an exception, not a clean assertion. That is acceptable because a missing intent is a failure either way. Places that expect no activity, such as ChatTest's assertNull(next(fromHer)), keep using next directly. Once everything moves to the harness, the EditText imports in the test classes become unused and should go. The AccountJobsTest private set must be removed, because a private static method cannot hide the public one in the harness. DiscussionFeedTest probably still defines its own list and icon; I need to check whether to delete those or point them at the harness copies.

This is a pure refactor. The tests must keep asserting exactly what they did before: the praise count reaching "4", the zan icon resource, the comment count "评论(4)", the "回复小红妈妈" prefill, and the reply stored on the server. The existing suites passing unchanged is the check that matters.